The onboarding tests build a fresh unverified account on the backend through `registerOnBackend`, and they also read the token that the register call returns. No test ever uses that token. It only shows up in the returned array, where it pushes the phone number to a later slot and makes the fixture look like it matters more than it does. The account helper should return just the e-mail, the password and the number. Every test that waits for SMS counts or reads verification codes should still look them up by the number.

Today `registerOnBackend` calls `register` on a `WatsyServicePortTypeProxy`, keeps the result's `getToken()`, and returns a four-element array of e-mail, password (read back via `backend.lastCode(email)`), token and number. Its doc comment describes that layout. The tests then index `account[0]` and `account[1]` to log in, and `account[3]` wherever they need the phone number. That happens in `sms(account[3])` inside `unverifiedLogin` and the verify tests, and in `backend.lastCode(account[3])` when typing the code. Nothing indexes `account[2]`, so the token is dead weight.

I want the array to carry only what the tests consume. I'll keep the `register` call, because it is what creates the unverified account and sends the first SMS, but I'll drop the `getToken()` read and the local. The array becomes e-mail, password, number, and the doc comment changes to match. An alternative would be to leave the token in place and ignore it, or to replace the array with a small record type. Leaving it keeps a misleading slot. A record type would be the cleaner long-term shape, but it is a wider edit than this cleanup needs, so I'll keep the `String[]` contract and just shrink it.

The risk is the index shift. Every former `account[3]` must become `account[2]`, and none can be left behind. A stale `[3]` would throw `ArrayIndexOutOfBoundsException` inside a `waitUntil` lambda, which could show up as a confusing timeout rather than a clear failure. The places to update are the SMS wait and code lookup in the successful verify flow, the SMS wait after pressing `buttonSendVerifySMS` in the change-number flow, the wrong-code test that prefixes "1" to the real code, and the wait condition in `unverifiedLogin`. I also need to check the rest of the file for any other `account[...]` use past index 1. The `register` call probably still declares checked exceptions, so the surrounding try/catch that wraps failures in `AssertionError` stays as it is.

No production code changes, so the tests themselves are the check. After the edit the onboarding flows should behave exactly as before. A login with an unverified account should land on `VerifyNumberFragment` with one SMS counted for the number. Resending should bring the count to two. The right code should finish the wizard, and a code with "1" prepended should show `R.string.error_107`. If any of these break after the edit, the likely cause is an index I missed.